The clickstream payload classes, ImagePresented among them, import Gson's SerializedName under an unclear alias, c_2. Readers can't tell which fields carry JSON names. The annotation should appear under its real name so the serialization mapping reads plainly and consistently across these event models.

ImagePresented currently imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @c_2: event, experience, product_list, rooms and additional_context. The alias works, but it hides what the annotation is. A reader has to look up the import to learn that these strings are Gson field names. The same alias appears in many sibling payload classes, including ReserveRoomSelected, ImageGalleryClosed, QuickPreviewViewed and DestinationListSelected, so I'm fixing it everywhere in one pass rather than per file.

I drop the alias and use the plain import. This is purely a rename at the source level, so every JSON key string stays exactly as it is. Where a file uses @field: targets or value = arguments, I keep that form and only replace the name. I need to check that no file already imports or declares something else called SerializedName that would clash. A round-trip Gson test on ImagePresented should confirm that the keys, for example product_list and additional_context, still serialize unchanged.